The main navigation host no longer matches the hashtag group detail route and two screens it calls. The route's title field and the back callback on the hashtag group detail and project planner settings screens have been renamed. The host must use the current names so the app builds and these screens still navigate correctly.

Right now `MainNavHost` builds `OpDestination.HashtagGroupDetail` with a `groupName` argument. It also hands `onNavigateBack` to `HashtagGroupDetailScreen` and `ProjectPlannerSettingsScreen`. Those signatures now use `groupTitle` and `onBack`, so these call sites have to follow. The callback from `HashtagsScreen` still gives `(groupId, groupName)`, so I only pass that name through as `groupTitle`. The id and profile id stay as they are. I won't rename every `onNavigateBack` in the host. `HashtagsScreen`, `ProfileSettingsScreen` and `ProjectSettingsScreen` still declare `onNavigateBack`, so a blanket rename would break them. Adding aliases or default parameters to keep both names would only spread the inconsistency.

Because the destination is a serializable route, renaming its field probably changes the saved argument key. Any restored back stack or deep link that used the old key still needs a look. A test should check that opening a group from the hashtags list shows the group's title on the detail screen. It should also check that back on the detail screen and on planner settings pops to the previous screen.